The "I am an actor" application screen reuses the shared generic title layout and puts its send action in that layout's title-bar content text. The screen needs its own layout with a proper "send application" control that users can tap. This keeps it from being tied to a generic title-bar slot.

Right now IamActorActivity inflates the shared kk_title_activity layout. It borrows that layout's content_text TextView as the send button, setting its text to kk_iam_actor_send and attaching the ApplyLiveHelper apply callback there. On success the callback toasts kk_me_apply_reviewing and finishes. Reusing a generic title-bar text view this way limits how the screen can look, and it couples the screen to a layout other screens probably share. I'll give the activity its own layout, kk_iam_actor_activity. It still has to provide kk_title_text and left_bt, because the title and back-button wiring stay as they are. It also gets a dedicated send_application view that carries its own label, so the code no longer sets text.

The click handler and the apply flow stay identical. Only the view they hang on changes. The tests reference content_text, so they need updating. PKPageTest should check that send_application is shown rather than comparing a button string. MeTabTest should tap send_application and still expect the activity to finish, applyLiveState to become 1, and the "under review" toast.